The runtime-retained field annotation that maps JSON keys to Kotlin and Java model properties is named `r9r`. That name says nothing about its purpose, so DTOs and experiment models are hard to read and search. Give the annotation a descriptive name and update every place that uses it.

In this file, `TrackingTariffIconOverlayExperiment` and its nested icon model tag their constructor parameters with `@r9r("enabled")`, `@r9r("icons")` and `@r9r("tariff_classes")`. `r9r` is a RUNTIME, FIELD-target annotation with a `value` and an `alternate` array. Its name is opaque, so many files import it under local aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`. I want to rename the annotation itself to `KotlinJsonName` and keep it in the same package. That is cleaner than adding yet another alias, and it keeps `value()` and `alternate()` unchanged, so the JSON keys stay exactly as they are.

The rename has to reach every user. Files that alias the import keep their alias and only change the imported name. Files that use the annotation directly, including the Java experiment classes, need their usages updated. The `iconName` parameter uses `IncludeAnnotation`, so it stays as it is. Whatever reads this annotation at runtime probably looks it up by class reference, and I still need to check that. A test should deserialize a payload with `tariff_classes` and `icons`, and a payload missing fields, and confirm the defaults still apply.